The shared list-adapter base, `AdapterListeners`, is becoming a real generic RecyclerView adapter with its own item list and click listener. This bottom-menu adapter for the "more" tab still uses it as a plain, non-generic class, reads a `listener` field and calls `getItemAt`. None of these fit the new base, so the adapter no longer compiles. It needs to build against the reworked base, and item clicks and binding have to behave as before.

Today `MoreTabBottomAdapter` extends `AdapterListeners` with no type argument. Two places reach the click callback through `listener`: the view holder's onClick and the nested click handler that goes through `adapter.listener`. `bindItem` fetches its entity with `getItemAt(position)`. The reworked base is an abstract generic `RecyclerView.Adapter` that keeps a `dataList`. It exposes the callback through `getOnItemClickListener`, which Kotlin reads as `onItemClickListener`, and gives `getItem(position)`, which returns null outside the list. I can't see a `listener` field or a `getItemAt` in the new base, so those references probably fail. The smallest fix is to follow the base: declare `AdapterListeners<BottomMenuItemEntity>`, switch both click sites to `onItemClickListener`, and call `getItem`.

I keep the cast to `BottomMenuItemEntity?` even though `getItem` is now typed, because `holder.bind` accepts null. Out-of-range positions now come back as null instead of whatever `getItemAt` did, so bind has to tolerate null. `bindItem` still calls `super.onBindViewHolder`, which now hands the adapter's listener to holders that lack one. Other subclasses, such as `PhotoAdapter`, need the same renames, and so does any caller still using the old names. A test should check that clicking an item reports its position to the registered listener, and that binding shows the entity stored at that position.